PrinterViewModel has work to start from its constructor (syncing the printer's connection state into the list state, and folding test-label results into it) and device/getList plus parameter/getList to load from refreshDevices(). Nothing in its Kotlin helper file packages that work in a form a coroutine launch can take. Each job should be a launchable unit that takes the view model, like the BOM and drawing actions already are, so the printer screen starts its background work the same way.

Today the Kotlin helper file next to PrinterViewModel only gives a copy() for PrinterListUiState and the thin getDeviceListSafe/getParameterListSafe wrappers over the IotRepository calls. The other view models in the project are moving to one shape: a class built from the view model plus an unused, nullable Continuation<*> argument that implements suspend (CoroutineScope) -> Unit. LoadBomDetailsJob, ParseDrawingAction, ParseSheetAction and friends all look like that, so probably whoever launches these jobs expects that constructor signature. I give the printer's three jobs the same shape and do not invent a different one, so the launch side can treat them all alike.

Each class only forwards. Its invoke(scope) calls the matching scope extension, launchSyncCoroutine, launchRefreshCoroutine or loadDeviceListCoroutine, and passes the view model in. The real logic stays in those functions, so I still need to make sure they exist with that receiver and parameter. The completion argument is never read, and @Suppress keeps the warning quiet. The classes are public rather than internal, like the other job classes. The kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope imports come in with them. PrinterViewModel's constructor and refreshDevices() need a look so that they build and launch these classes. A test should check that invoking each class with a scope changes the view model's state the same way a direct call of its extension does. For LoadDeviceListCoroutine, it should also check that both the device and parameter lists are requested.